When an image's orientation value or a fetcher's scale mode hits an unexpected enum case, ResourceTask throws an exception of an unclear type, C2.d_2. The failure is hard to recognize and diagnose. It should raise Kotlin's standard no-matching-branch error, so crash reports and callers see a familiar, meaningful exception.

ResourceTask has three exhaustive-choice fallbacks that throw `new C2.d_2()`. One is in the switch that builds the `l_2` orientation from `rotationDegrees` and `isFlippedHorizontal`. The other two are in the sample-size and scale calculations, which branch on `fetcher.b.c.ordinal()`: ordinal 0 takes one path, ordinal 1 takes the other (`Math.max` of the samples, `Math.min` of the scales), and anything else throws. It is unclear what `C2.d_2` represents, and a stack trace naming it tells nobody that a `when` had no matching branch. I'll throw `kotlin.NoWhenBranchMatchedException` in all three places. It is the standard type for exactly this case, so I'm not inventing a custom exception.

The branch logic and the thrown-on-unknown behaviour stay the same; only the exception type changes. Other classes probably throw `C2.d_2` the same way and need the same treatment, and any catch sites for it still need a look. A test should feed an out-of-range scale ordinal and check that the error is a `NoWhenBranchMatchedException`.